The picture-in-picture vertical camera player view is hard to read in a few spots. The code uses bare magic numbers where the platform has named values: -1 as the rule argument for centering layout params in their parent, and 1 for the portrait orientation check. The player-switch guard also keeps global object 7 in single-letter locals. Please make these spots say what they mean so a reader needn't know Android's internal constants. Behaviour must stay exactly the same: same centering, same portrait/landscape branching, same switch blocking.

Three spots in this view rely on raw values. `canSwitchPlayer` fetches `AppContextHolder.getInstance().getGlobalObject(7)` into a local named `g`. If that value is a Boolean and the view is in landscape, it unboxes it into a second local `b` and returns false when `b` is true. `adjustForOrientation` compares the incoming int against 1 to pick the portrait margins, and its comment even says "orientation value 1". Three places that build `RelativeLayout.LayoutParams` call `addRule(CENTER_IN_PARENT, -1)`.

None of this is wrong, but it is opaque. -1 is the value of `RelativeLayout.TRUE`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. Swapping in those constants leaves the compiled comparisons identical and tells the reader what is intended. I could add the single-argument `addRule(verb)` overload instead, which sets TRUE implicitly. I'll keep the two-argument form with `RelativeLayout.TRUE` so that this stays a one-token change at each site. I should also check that `Configuration` is imported, and add the import if it isn't.

For the guard, I'll rename `g` to `inputLock`. That name is my reading of what the flag probably does, since it blocks switching. I'll also fold the `b` temporary into the condition as a direct `(boolean) inputLock` cast. Order and short-circuiting stay the same: the instanceof check still comes before `isLandscape()`. A null or non-Boolean value still falls through and allows the switch. The existing comments already describe this, and I'll reword the orientation comment to say "portrait" instead of "value 1".

There are no other edge cases to worry about. Orientation values other than portrait, such as landscape or undefined, still take the else branch with the 30dp margin. Tests for this are mostly regression checks. `canSwitchPlayer` should return false only when the flag is `Boolean.TRUE` and the view is in landscape, and true for null, for non-Boolean values, for false, and for portrait. `adjustForOrientation` should apply the 15dp left margin only for ORIENTATION_PORTRAIT. The generated layout params should still carry the centering rule with the TRUE value.